Sticker-pack file handling is reached through an unclear helper, `o.i`, with overloaded one-letter methods (`a`, `d`). Call sites can't be read or reviewed: it is unclear which `a` builds a content Uri and which writes a sticker. The helpers need readable, descriptive names, with behaviour unchanged.

Today the details activity sets the tray icon with `o.i.a(packId, trayImageFile)`, which returns a content Uri for the pack's file. Elsewhere `o.i.a(path, bitmap)` writes a sticker image, and `o.i.d(dir)` makes a folder. The same name `a` does two unrelated jobs depending on its arguments, and nothing at the call site says which. That is the problem. I'd rather replace the helper class than add comments around it. I'll create a small final class in `app.stickers` holding the file helpers under clear names. `packFileUri` builds the provider Uri under the `stickers_asset` path. The other helpers are `makeDirs`, `writeSticker` (512x512 WebP) and `writeSquare`.

Every caller has to move together. That means the store and preview adapters, the pack editor, the edit activity and the Robolectric test helper, each dropping the `a.b.k.o` import. The Uri helper should produce exactly the path segments the content provider already resolves, probably worth checking against `StickerContentProvider`. A test should confirm that `packFileUri` yields scheme, authority and segments in order, and that `writeSticker` writes a 512x512 image.